Three problems in the quality module need fixing. When the quality data zip is downloaded, a failed read or write leaves the file stream, the input stream and the HTTP response body open. When questions are uploaded, attachments on final review records keep their local paths, unlike ordinary review records, so the server gets unusable attachment references. And the check for unsynced local questions may count the wrong rows, so the app may fetch fresh data over local changes, or wrongly hold a fetch back. All three should behave correctly.

In the zip download path, the code opens a FileOutputStream, copies from `is` in 1024-byte chunks until read returns -1, and then closes both streams by hand. If read or write throws, neither close runs, and the response body is never closed on any path. I'll put the response body, the input stream and the file stream in one try-with-resources block. Closing the body matters on its own because it releases the connection. Pulling `is` in as a resource is the smallest change and keeps the copy loop as it is, except that it reads from `in`. The old file is still deleted first, and decompression still runs after the block. So a failed copy still throws past decompression, as it did before, but now nothing leaks.

In the upload callback, once the server returns the uploaded URL names, each reviewInfoList entry's reviewAttachs is rewritten through FileUtils.transUrl. The finalReviewList field holds the same kind of attachment data, but nothing rewrites it, so its local paths go to the server. I'll add the same loop for finalReviewList, guarded by ListUtils.isNotEmpty, before the upload folder is cleared. Otherwise the files behind those paths are gone. I still need to confirm that the final review entries' attachments are included in the uploaded image set.

The sync gate counts QIQuestionTab rows with "isAdd = ? or isUpdate = ?". If getCount adds further conditions, such as a project filter, joined with AND, precedence breaks the query: the OR binds loosely, and rows from other scopes may be counted. That probably blocks the update request when it shouldn't. Wrapping the OR in parentheses makes the condition combine correctly whatever getCount adds, and needs no change to getCount itself. A test should pin down that a question flagged isUpdate in another project does not make questionSize nonzero. It should also check that finalReviewList attachments come out as transformed URLs, and that a copy failure closes all three resources.